The composable lambdas guard their receiver and parameter null-checks through `D3.k_2.f`, a helper whose name says nothing about what it does. Readers must look it up each time. These checks should read as the standard Kotlin runtime null-parameter checks, with the same messages and control flow.

In `AnimatedTunerVisibility`, each lambda branch checks its first argument with `D3.k_2.f(value, "name")`. That is `mod` with "modifier" in one branch and `$this$AnimatedVisibility` in the other. The call sites match the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it probably is that intrinsic under an unclear name. Switching to the fully qualified `Intrinsics.checkNotNullParameter` makes the intent obvious. I keep the same argument and the same name string, so any failure message stays the same. The dirty-bit logic, the `composer.f(content)` / `composer.K()` caching and the rest of the body stay untouched.

This should be one consistent rename across the module, not a local alias. The sibling lambdas use the same helper family: `D3.k_2.c` as `checkNotNull` and `D3.k_2.b` as `areEqual`. They need the same treatment, so I'll check the remaining files for leftover `D3.k_2` uses. A test should confirm that passing null still throws with the parameter name, and that non-null composition behaves as before.